The listener that HomeFragment uses for purchase results is typed against unclear single-letter types. It does not read as the billing library's purchases-updated callback, and callers reach it through a method called `a`. I want it to implement the billing library's own purchases-updated interface, with the library's method and accessor names, so it matches the rest of the billing code. Its behaviour should stay the same.

Today `PurchasesUpdatedListener` implements `d.a.a.a.m` and overrides `a(d.a.a.a.j, List)`. It reads the raw field `billingResult.a`. When that is 0 and the purchase list is non-null, it launches `PurchasesJob` on the IO dispatcher with the list and the fragment. Any other result is ignored. The guard is correct, but the names hide what the method is. Other billing classes are moving to the library's real types at the same time: `PurchaseQueryListener`, both billing state listeners and the buy-click flow. This class has to follow, or the interface it implements no longer lines up with the client.

I switch it to the library's `PurchasesUpdatedListener`, override `onPurchasesUpdated(BillingResult, List)`, and check `getResponseCode() == 0` with the same null test. The class shares the interface's simple name, so I have to write the interface fully qualified; I cannot import it. Only `BillingResult` gets an import. `HomeFragment.queryPurchases` calls the listener directly, so it has to call `onPurchasesUpdated` instead of `a`. A test should pin down three cases: response code 0 with a non-null list starts the job, while a non-zero code or a null list does nothing.